In the image-text detail screen and the video detail screen, the body's title shares the id titleTV with the title in the top bar. Lookups by that id hit the wrong view, so the dynamic's title can fail to show where it should. The body's title needs its own distinct view so it reliably shows the dynamic's or goods' title.

Today ImgTxtDetailActivity sets titleTV.text from dynamic.title. VideoDetailActivity writes the goods title, or the merchant's companyDetail as HTML, into titleTV too. The comments in the other tests say the bar also has a title view, hidden on the video screen, and it probably uses the same titleTV id. With a duplicate id, the synthetic accessor and findViewById return whichever view comes first, which is probably the bar's title and not the body's. I rename the body view in each layout, dynamicTitleTV for image-text and videoTitleTV for video, rather than renaming the shared bar view. Other screens probably rely on the bar's id. The layout XML still needs checking to confirm that the bar include really carries titleTV.

The test for this screen should read dynamicTitleTV and expect "Weekend in Dali", so it pins the body's text and not the bar's. The video tests change the same way. Any other code that reads the body's titleTV on either screen needs a look.